In the area report, picking an area from the holidays dialog changes the label on the today tab too. After a holiday pick, switching to today should still show the original BU name. Otherwise the screen labels a report with an area the user never chose for it.

The holidays item-click listener saves the position in chooseid and the picked id in areaCode. It also writes the picked name into activity.name. It then builds the hoildays_avatar_btn text from buName, a dash and activity.name. Other tabs probably read activity.name to build their own labels. If so, a holiday pick leaks into the today label when the user switches back. The holidays label only needs the picked item's name at that moment. So I'll read datas[position].name directly and stop writing activity.name. I prefer this to resetting name whenever the tab changes, because that spreads the fix across every tab switch. I'll update the class comment, which says the name is stored, and the example comment.

areaCode is still overwritten. Whether other tabs should keep their own area code needs a separate look. The dialog still dismisses only after the label is set. A test should open the holidays dialog, pick the item at position 1, switch to today, and check that today_avatar_btn still shows the BU name text.